The search opinions mapper sizes its output list by calling a `CollectionUtils` helper, `collectionSizeOrDefault`. Other files in the same area call differently named helpers of that kind. This mapper, like the others, should rely on the Kotlin standard library's collection helper, so the module has one consistent source for this behaviour.

Today `SearchOpinionsMapper` filters the page's hits down to `SearchHit.Opinion` entries. It then presizes an `ArrayList` with `CollectionUtils.collectionSizeOrDefault(list, 10)` and maps each opinion into a list item. Elsewhere the same call appears as `CollectionUtils.sizeOrDefault` in some files and as `collectionSizeOrDefault` in others. This inconsistency is probably why these calls are being moved together. The fix is to call `CollectionsKt.collectionSizeOrDefault` from `kotlin.collections` and add that import. I am not writing a local helper or switching to a plain `list.size()`, because every sibling file uses the stdlib call and the intent stays the same: take the size when it is known, otherwise 10.

Capacity only affects allocation, so the output is unchanged. That includes the null-tolerant mapping: id 0 for a null opinion, "--" for a missing name, and the quality flag. The other mappers get the same replacement, including `ListUtils.listOf`, so the project probably no longer needs these helpers. Whether anything else still uses them needs a look. A test should pin down that the mapped list equals the opinions in order. The presizing needs no test.